Every use of the shared activity context `mContext` (from `ParentActivity`) carries a `!!` non-null assertion, including the camera and storage permission checks before the image picker opens. The context should be usable directly, without assertions, because it is always present while the activity runs.

Right now `AddImageActivity` checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `PermissionUtils.hasPermissions(mContext!!, ...)`. Only if all three pass does it call `Pix.start` and log that permission was already granted. The `!!` exists only because `mContext` is typed as nullable in `ParentActivity`. Once that property is non-null (probably `lateinit` or set in `onCreate`), each assertion is redundant noise and the compiler flags it.

I could swap `mContext` for `this` here, since `Pix.start` already takes `this`. But keeping `mContext` matches every other call site. So I drop the assertion and leave the permission logic and branches unchanged. The same cleanup applies to `UploadImagesDialogClickListener`, the `SlidersAdapter` constructions, `handleException`, `makeToast`, `openWhatsAppConversationUsingUri` and the dial intents. One edge case to check is that `mContext` is assigned before any of these run. Otherwise an uninitialized access would fail instead of a null assertion. A test should confirm the build compiles cleanly and that the picker still opens when all three permissions are granted.